AAAManager still builds its account-sync parameters from the old car package and from static location helper calls. Car model classes have moved to a new package, and the user's saved location is now read through a shared-preference object. Until this file follows both moves it won't compile against the reorganized code. The outgoing province, city and district values must stay the same.

Right now AAAManager imports CarModel and CarModelLookup from the car package. To fill the "province", "city" and "district" request params it calls the static LocationHelper.getProvince, getCity and getDistrict methods, each taking a context. Elsewhere in the project, LocationHelper is being narrowed toward permission requests, and the car model types are moving to a carmodel package. So this file needs to follow both moves.

For the car types, only the imports change, pointing at the carmodel package; any code that uses them stays as it is. For location, I create one LocationSharedPreference from the context and read all three fields from it. That way I don't build a new object for each field. The comment above the block and the param keys stay the same, and so do the surrounding selected-car lookup through CarContract. I still need to check that LocationSharedPreference returns the same values, including null or empty when nothing is saved, as the old static getters did. A test should put a known province, city and district in preferences and check that the sync request carries them under those keys. It should also cover what gets sent when nothing is stored.